The home screen no longer lines up with the reorganized supporting classes. The shimmer placeholder bindings, the home presenter and the ad manager's StartApp native ad list have moved or been renamed, and the home fragment still points at the old locations and names. The home screen should build against the current classes and behave as before: load home data when it opens, hide every shimmer placeholder once content arrives, and clear StartApp native ads when ads are torn down.

Right now the home fragment imports AuthorShimmerBinding and CategoryShimmerBinding from the databinding package and HomePresenter from helpers. But HomeBinding types its authorShimmer and categoryShimmer fields with the classes in the bindings package. The presenter lives in presenters and has no plain load() method. Its home-screen entry point is loadHome(), which enqueues getHomeData with a TabDataCallback on tab 7. The fragment still calls load(), checks and clears adManager2.startAppAdList, and casts bookShimmer.root to a LinearLayout to hide the book placeholder.

I'll point the imports at the bindings and presenters packages and call loadHome() after building the presenter. The ad teardown branch for c == 3 should null-check and clear startAppNativeAds. The null check and the clear have to name the same field, or the guard stops protecting the call. The clear of startAppNativeAd.getNativeAds() stays as it is. bookShimmer is a MultiCallbackHandler in HomeBinding, so the book placeholder comes from its delegate field. That field probably holds the LinearLayout, but it still needs a look. I could leave thin aliases in the old packages instead, but two types with the same name would only invite mismatches like the HomeBinding one. Other users of these classes, such as BooksFragment, already use the new packages.

Beyond compiling, a test should check a few things. Opening the home screen triggers exactly one home-data request through the presenter. When content arrives, the slider shows and the no-internet view and all four shimmers (category, book, header banner, author) are hidden. Destroying ads with the StartApp provider empties both native ad lists and does not throw when the list is null.